The camera screen misbehaves on failure. When saving a taken photo fails, the error is only logged: the user gets no message and the preview stays frozen. When the camera cannot be opened, an exception escapes. Users should see a message and be able to retry, and the screen should not crash.

The picture callback writes the captured JPEG to a file. On IOException it only calls Timber.e. After takePicture the camera preview stops, so the user sees a frozen frame with no explanation and no way to take another shot. I want to show a long Toast saying the photo could not be saved, then call startPreview on the callback's camera so the user can try again right away. Using the callback's camera parameter instead of mCamera avoids depending on the field's state at that moment.

In startPreview, Camera.open() returns null when there is no back-facing camera, and the code already handles that through the mCamera != null check. But open() can also throw a RuntimeException, for example when another app holds the camera or access is denied. I'll catch that, log it, and let mCamera stay null, so the existing null path skips the preview and nothing crashes. Whether the user should also be told in that case still needs a look. A test should check that a failing save shows the toast and restarts the preview, and that an open() that throws leaves mCamera null without crashing.